Pull-to-refresh on the news, forums and image gallery screens only works after a first download has succeeded. If the app opens offline, or the server cannot be reached, swiping down does nothing. Users then cannot retry or reload stored items until they leave and reopen the screen. Pulling should always trigger a refresh.

Right now NewsFragment's swipeContainer gets its OnRefreshListener only from GetNewsJsonData's onPostExecute. That happens inside the branch that checks newsFragment is non-null and the news screen is selected, and only once the task has loaded news. When the device is offline, the fragment just shows stored rows and never runs the task, so the listener is never set. GetForumJsonData and ImageFragment's GetDataJSON wire their listeners the same way. I'll install the listener in onCreateView, right after finding swipeContainer, and have it call refresh(). refresh() already builds a new ConnectionDetector and picks its own path. I'll delete the wiring from the tasks and their unused SwipeRefreshLayout imports, and fix the javadoc on refresh().

ImageFragment's onPostExecute should also skip its work when getActivity() is null, so a screen left mid-download doesn't try to show or store results. For tests: a news pull while offline should show a newly stored row. A forums pull after the server comes back should fill the grid.